The screen and event code built on the game's shared state class cannot compile or run. It expects that class to hold things it does not have yet: the current screen status, the pre-kick banner and countdown, the HUD hint, a held-key check for the keypad, pausing, ending a round, starting the free-kick bonus round, restarting a level's turns and its score or time runs, counting retries, and counting achievement events. Those pieces are wanted on the shared state so every screen reads and changes them in one place.

Today the shared state class holds things like the best score per level and a text lookup that forwards to getText. It has no status value for the screens to switch on and no banner, countdown or HUD hint. It also has no way to pause, end a round, start the bonus round, or reset a level's clock, moves and points. The new event and logic classes both extend this class, so it is the natural home for these helpers. Putting copies in each subclass would split the state and let the two drift apart.

The screens read the status under two names, state and stateId. Renaming every reader would be more churn, so I keep both fields and have setStatus write both at once. Several helpers are thin setters over fields I expect the class already has: gameState, isPaused, roundOver, bonusRound, hitCount, comboCounter, clock, echoScoreA, echoScoreB and levelNo. Those fields still need a check that they exist with these types. The held-key check asks isKeyDown for player 0 only. resetLevel zeroes the clock and MatchState.moveIndex, clears points for both entries of MatchState.sides and clears every entry of MatchState.resultHistory.

Achievements need "has anything new happened since I last looked". I keep one count per trigger, five of them indexed 0 to 4, plus a seen copy. The check marks any difference as seen and reports true once, so a second call with no new events returns false. Retries are kept per level in ten slots, matching bestScores. An index outside those bounds would throw, so callers should be checked to stay in range.

Elsewhere, the ball attach and aim helpers move onto Unit, so TurnManager's calls to them must follow. A test should pin down three things. setStatus must leave state and stateId equal. checkAchievements must return true after one checkTrigger and false on the next call. After resetLevel, the clock, moveIndex, both sides' points and the result history must all be cleared. It is also worth checking that startBonusRound zeroes hitCount and comboCounter, and that onRetry raises only its own level's count.